The custom subscription page does not build or behave as intended. Its buttons are wired to generic action objects that know nothing about this screen. The second button restores purchases when it should close the offer. Buying, closing and the terms, privacy and contact links do not respect the page's own state, such as having no connection or no product. The data load also reads the product and image fields the wrong way, and the exposure event sends numbers where the analytics schema expects strings. The page should own its button behaviour so the onboarding flow ends predictably.

Right now `SubscriptionScreenContent` passes freshly remembered action objects into the screen: `VipActionTask(activity, 3)` for subscribe, `HistoryClickAction(activity, 4)` for restore, and `MultiActionTask`, `PrivacyPolicyAction` and `ContactSupportAction` for the links. The activity itself has no handlers for any of them, even though its `onCreate` comment talks about "the screen's own handlers". None of these objects can see `purchased`, `listData` or `handleLoadFailure`. The restore slot is also the wrong affordance, because this page needs a close button. The activity also has smaller faults. It reads `group.first` instead of the first entry of `group.product_list`. It logs `backgroundURL`/`foregroundURL` while the data exposes `backgroundImageURL`/`foregroundImageURL`. It sends `touch_type` and `pay_window_type` as integers while the other values in the same map, like `location` and `source`, are strings.

My plan is to put the behaviour in the activity as plain public methods: `purchase`, `skip`, `openTermsOfService`, `openPrivacyPolicy` and `openContactUs`. The composable then passes method references and drops the `remember` calls and the external task imports. I could keep the task-object pattern and add more constructors, but then every object would need back-references into activity state. The guards I need would be spread across several files. With method references there is one place that decides what each button does.

For `purchase`, I return early once `purchased` is set so that a second tap does nothing. When `NetworkMonitor.anyConnected` is false I take the existing `handleLoadFailure` path. If `listData` holds no product, the flow must still end, so I log a warning and call `onSubscriptionFinished(purchased = false)` instead of leaving the user stuck. Otherwise I show `LoadingHudState` with `forceShowTime = 3` and call `VipManager.buyProduct` with location 4, touch type 4 and source "2". In its callback I hide the HUD and finish with the store's result. `skip` is the close button. It also respects `purchased`, and it calls `onSubscriptionFinished(true)` so the flow continues the same way it does after a purchase. The three link handlers share a small helper. The helper checks `purchased` and uses `NetworkMonitor.isNetworkAvailable()` to fall back to `handleLoadFailure` when offline. It then logs and runs the opener. Terms and privacy go through `AppSupportUtil.openWebPage` with the agreement and privacy URLs and their setting string titles. Contact goes through `AppSupportUtil.openContactUs`. The purchase path and the link path use two different connectivity calls. Whether they agree is something I should still check in `NetworkMonitor`.

In the data load I take `group.product_list.first()`. `first()` throws on an empty list. That is probably acceptable here only because the load already sits in a try/catch that exits through the purchase route, but I want to confirm it. The exposure map gets `"4"` and `"2"` as strings, so the event payload is consistently typed.

Other code has to change with this. The screen composable needs its new parameter names: `backgroundUrl`, `bottomImageUrl`, `onPurchase`, `onSkip`, `onTermsOfService`, `onPrivacyPolicy`, `onContactUs`. `AppSupportUtil` has to expose the URLs as properties, so `UserAgreementActivity` switches from `instance.getXxxUrl()` to those properties. I also update the `onCreate` comment to list buy, close, terms, privacy and contact us.

Tests should cover several cases. Offline `purchase` must reach the failure path and never call `buyProduct`. A missing product must finish with false. Once `purchased` is set, every handler must do nothing. `skip` must finish with true. The buy callback must hide the HUD and pass `success` through. The exposure event must carry `touch_type` "4" and `pay_window_type` "2" as strings.